The OTP verification screen no longer fits the app's reworked shared pieces. The base fragment now exposes the page name as a property, the analytics event classes have new field names, and there is a newer SMS receiver; other fragments are already moving to these. The OTP screen still uses the old forms, so the login analytics, the package activation request and the bottom message dialog are built against APIs that have changed. The screen should build and behave as before on the current shared code, keeping its login events, OTP autofill and activation flow working.

Today OtpFragment sets its page name with setPageName("otp_bima") and holds an SMSReceiver for OTP autofill. When it shows the bottom message dialog it passes an EmailDialogCallback. It logs login events in two places, logLoginEvent and the later verify-button handler, building EventProperties with previousPage, userType and loginMethod and EventObject with pageName, componentType, componentName and eventProperties. It also builds a PackageActivationRequest from mPurchaseObject using named arguments from discountPrice through offerType. All of these are calls into shared code that has been reworked. Sibling fragments such as LifestyleFragment are already switching from setPageName to assigning pageName directly, so the base fragment probably exposes it as a plain property now.

The fix is to move this fragment onto the current names rather than add compatibility shims to the shared classes. A shim would keep two spellings alive in the analytics data classes and the base fragment, and other fragments are already on the new ones. So the page name becomes a property assignment, the receiver field's type becomes SMSReceiverNew, and the import changes with it. The dialog gets NavigateBackDialogCallbacks(this). From its name it probably just takes the user back when the dialog is dismissed, which suits an OTP error better than an email-specific callback. I still need to check what it does on each button.

For the analytics, the mapping I'm applying is previousPage to nextState, userType to user and loginMethod to label on EventProperties. On EventObject it is pageName to state, componentType to category, componentName to eventName and eventProperties to properties. The values stay the same: mViewModel.mDefaultPage or the stored "defaultPage" with its "HOME" fallback, the user type from mActivity or from the social login token (defaulting to ""), "otp" or the verify button's text, mState or pageName, "user", and "Login" or "login". The name nextState sits oddly with a value that means the previous page, and the nearby comment still speaks of previousPage, userType and loginMethod. I'll keep the values unchanged and flag whether the dashboards expect that field to hold the previous page.

For PackageActivationRequest, the leading parameter names apparently no longer match what this call site used, so I'm passing the first ten values by position in the same order. byopQuota, byopValidity and cvmType (still defaulting to "0") stay named. Positional arguments carry a real risk: several of these are strings, so a reordered constructor would still compile and send keyword where shortcode belongs. Before relying on this I need to check the constructor's parameter order against discountPrice, keyword, fromStore, originalTariff, packCode, transType, packageName, shortcode, toMSISDN and offerType. The null fallbacks to "" for keyword, store name and shortcode stay, and nothing is sent when mPurchaseObject is null.

Edge cases are mostly the same as before. A missing social login token still yields an empty user type. A missing purchase object still skips activation. SMSReceiverNew probably registers and delivers OTPs differently from the old receiver. The lifecycle code that creates, registers and unregisters smsReceiver needs a look so the receiver is still torn down when the fragment goes away and SMSCallback still gets the code.

A test should confirm that both login events carry the expected state, category, event name and properties, especially the label taken from the verify button. It should assert each field of the PackageActivationRequest built from a known purchase object, so an ordering mistake fails loudly. It should also check that dismissing the bottom message dialog navigates back.